The invoice status sync action sends only the primary keys of the selected invoices to the sync-channel popup. That popup then has to look each invoice up again before it can ask the tax bureau about it. It should instead receive, for each selected invoice, what the query needs: seller and buyer tax numbers, invoice code and number, invoice type, and issue date. This lets it query by channel directly.

Right now invoiceStSync collects each selected invoice's getPkValue into a JSONArray. It then passes that array to the sim_invoice_status_sync dialog as a JSON string under "pks", together with taxNo and orgId. The dialog has only ids to work with. The tax-bureau status query is probably keyed on tax number, invoice type, number (and code) and issue date, so it needs those invoice fields and the ids alone are not enough. The invoices are already in hand here, so I will build one fastjson JSONObject per invoice. Each holds salertaxno, buyertaxno, invoicecode, invoiceno, invoicetype, the id, and issuetime formatted as yyyy-MM-dd. I will pass the array under "invoices" and drop "pks". This avoids a second load in the popup.

The issue time can be null, so I write null rather than formatting it. That matches a query helper that only sets a date range when it has a date. The dialog plugin has to change with this: it must read "invoices" and no longer read "pks". It also has to cope with the param arriving as an array rather than a string. I should also check that the caller loads every one of these fields onto the DynamicObjects. A test should confirm that each entry carries the fields and date format, and that a null issuetime stays null.